The task screen configures its toolbar and event subscription through calls with unclear one-letter names (d, f, a on the support action bar, c on the EventBus default instance). Nobody reading the screen can tell that it enables the up arrow, shows the home icon, sets the title ("Joining Anniversaries", "Birthdays", "New Joiners" or "My Tasks") and registers for events. These calls should be the libraries' documented methods, so the screen reads clearly and builds against the published APIs. The same problem probably affects the other activities' toolbar and Rx setup too.

Right now initialisation sets the Toolbar with id header as the support action bar. It then calls d(true) and f(true) on it, and later a(...) with a title string in each branch. The branch depends on which parcelable list extra is present and non-empty: "anniversaries", "birthdays" or "newJoineesList", with "My Tasks" as the fallback. At the end it calls c(this) on EventBus.getDefault(). From the arguments and the surrounding logic, the intent is plain: up navigation enabled, home shown, a title, and registration of this activity as a subscriber. The names themselves say none of that. The project probably cannot build against the published appcompat and EventBus APIs while they stay this way.

I'll replace each call with the public method it stands for: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and register. I could have wrapped the toolbar setup in a shared helper in BaseActivity, since several activities repeat the same three calls. I'd rather not redesign anything here, though. A one-for-one rename keeps the branching, the adapter choice (BirthdayAdapter with types 1, 2, 3, or TaskAdapter) and the title strings exactly as they are. That makes the change easy to review.

The same problem shows up in sibling screens, and they need the same treatment. NewWishActivity, NewTaskActivity and CustomerAppWebView use the same action bar calls. NewWishActivity and NewTaskActivity also use unclear Rx names: the text-change binding on the search field, the scheduler passed to subscribeOn, and add on the composite disposable. Those should become RxTextView.textChanges, Schedulers.computation() and CompositeDisposable.add. Each mapping needs care: a wrong scheduler or a wrong display flag would still compile but behave differently. I'll also need to check that register here is matched by an unregister somewhere in this activity's lifecycle.

A test should launch the activity with each of the three extras and with none. It should assert the expected title for each case and the expected adapter type. It should also check that the up arrow is shown and that the activity is registered with EventBus after creation. For the search screens, it should pin down that typing a non-empty query filters the list on the main thread.